The Hanzi chapter list screen crashes when the server sends a body that cannot be parsed, because the result is null. It can also crash when a network failure carries no message. Either way the screen should simply stay empty, with the progress dialog closed and no crash.

In HanziAllActivity, indexOK logs obj.toString() first. Only then does it dismiss the dialog and check obj.getData() for null. So a null obj throws before the dialog closes. The failure callback has a similar problem: it passes e.getMessage() straight to Log.d, which probably throws when the exception has no message. The likely cause is that the parsing layer hands back null when the body can't be mapped, and these handlers never expected that.

I want to keep the existing behaviour, in which the dialog is dismissed before the guard so it always closes. So I log through String.valueOf, which prints "null" instead of throwing. I then widen the existing early return to cover obj == null as well as null data, which keeps the view unset so onResume skips the rebuild. The same pattern repeats in the sibling activities and callbacks, so they need the same fix. A test should feed indexOK a null result and check that the dialog is dismissed, nothing crashes and the view stays unset. A second test should feed the failure handler an exception with no message.